In the image recognition path, the local holding the elapsed recognition time is called recognizeTimeMs. The name suggests a plain millisecond number, but it actually holds a Duration that is converted to milliseconds only where it is used. This misleads readers of the analytics timing code. The name should match the value, with analytics output unchanged.

In recognizeImage, when captureImage is false, the code takes recognizeStartTime.elapsedNow() and stores it in recognizeTimeMs. That value is a Duration, not a millisecond count. It is added to scanTiming.duration and then converted with toInt(DurationUnit.MILLISECONDS) for the "duration" field. It is also converted on its own for "recognition_duration" in anyscan_recognition_end_ok and for "duration" in anyscan_recognition_end_v1. The "Ms" suffix invites someone to drop those conversions or to treat the variable as an Int. The value itself is correct, and only the name is wrong.

I could make the variable an actual millisecond Int instead. That would force the sum with scanTiming.duration back into mixed units. It is cleaner to keep the Duration and rename it recognizeDuration, which leaves every conversion at the point of logging. Every reference in this block has to follow the rename, including the one in the v1 event. No behaviour changes: the event names, keys and values stay as they are. A test, if one exists, should only confirm that the logged bundles still carry the same millisecond values.